When the navigator sends a user to pay for an order, the user lands on the "支付失败" (payment failed) retry screen, even though this is a first payment. A fresh payment should open the normal order-payment screen (订单支付), so users are not told their payment failed.

Right now the navigator builds an OrderModel, sets its tid and taobaoTradeId to the order id, and hands it to ActivityNavigator.startPay. That helper opens the pay page in its retry mode, titled 支付失败. That fits a retry after a failed payment, not a first payment. PayActivity decides its page type from the IS_ORDERLIST_INTO_PAY extra, and type 0 is the plain 订单支付 page. So I start PayActivity directly, passing the order under "model_order" and IS_ORDERLIST_INTO_PAY set to 0, and I add a short comment explaining why startPay is skipped here.

I leave startPay alone because other callers may rely on the retry behaviour, and changing it would probably affect them. I still need to confirm that PayActivity reads exactly these extra keys and that "model_order" matches what startPay passes. A test should check that this entry point opens PayActivity with page type 0 and the given order id.